When a driver opens the pick-up screen for a different booking, it still shows the signature and the item and venue photos captured for an earlier booking whose pick-up was never completed. Each booking's pick-up should start clean, so evidence from one booking is never submitted with another.

The sender signature fragment keeps signatureBitmap, itemPhotoBitmap, venuePhotoBitmap and compressedItemPhotoFile as static fields. That lets them survive while the signature pad or camera is open. They are cleared only after a successful pick-up. So if the driver captures photos for one booking, backs out, and opens another booking's pick-up, the static fields still hold the old images. The fix is to remember which booking the photos belong to in a private static photosBookingId. When the fragment reads the booking from its arguments, it compares String.valueOf(booking.getBooking_id()) against that field, calls resetPhotos on a mismatch, and stores the new id.

I can't simply reset the photos every time the view is created. Returning from the signature pad or the camera for the same booking has to keep what was captured, and that is the whole reason the fields are static. I key on the booking id, and a null stored id counts as a mismatch, so the first open resets too. The recipient fragment needs the same treatment, keyed on booking id plus destination index. I also update the comment on the static fields. Tests should cover two cases: returning from the signature pad for the same booking keeps the bitmaps, and switching bookings clears them.